ImagesUtils sets its default placeholder, avatar and icon images as raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, leaving the wrong image or a missing-resource error. The defaults should always point at the intended drawables.

Right now ImagesUtils hardcodes defaultPlaceholder as 2130837624, and defaultAvatar and defaultIcon both as 2130838183. DEFAULT_HOLDER_RESOUCR_ID then copies defaultPlaceholder. Nothing ties these numbers to actual drawables, so adding or removing any resource can move them and send callers to an unrelated image. The fix is to import com.mibetec.welian.R and use R.drawable.default_placeholder and R.drawable.default_avatar. I keep defaultAvatar and defaultIcon on the same drawable, as they are today. I also keep the fields as public static ints, not final, because other code may reassign them.

I still need to confirm that both drawables exist under those names. The same literal-ID pattern shows up in other classes. ProjectBPScoreActivity passes 2130838183 to ImagesUtils.load and uses literals for layouts. ActivityOrderDetailActivity does the same for layouts and view IDs. Those move to R references too. A test should check that each default resolves to a drawable with the expected entry name.